Verification-code scene types are scattered through the account screens as bare integers (102, 103, 106, 107, 110, 111, 112). These double as the request code type and the timestamp-cache key. Give them shared names so the sender and the reader of each countdown cannot drift apart.

In the member-cancel verify dialog, checkVerifyCodeSendRecord reads AppState.instance.timestampCache[106] as the elapsedRealtime of the last send. It then resumes the 30000 ms countdown from that value. The view model that requests the code probably passes the same 106 as the code type. The only thing tying the two together is that both spell the same literal. The same pattern repeats in the login, bind-phone, change-phone, device-safety, log-off and forget-password screens.

I am replacing each literal with a named constant from one shared scene-constant holder, and I am doing it on both sides of each pair. Here that means the read in this dialog and the code type in MemberCancelRenewViewModel. A local constant per class would still let the two sides drift, so I am not doing that. The new constants must keep the exact current values, or cached timestamps and server-side code types will stop matching. A simple test should check that VERIFY_MEMBER_UNSUBSCRIBE_SCENE still equals 106, and do the same for each other scene.